The parameters of getSchema and hasSchema in RsbSchemaCatalog are named tableName, but callers pass a schema file name such as "SYS_TABLES.RSD". That name misleads readers about what to pass. The parameters should be named for the file names they actually take. Lookup behaviour should stay the same.

Today getSchema takes tableName. It returns null when the name is null or empty. Otherwise it upper-cases the name and uses it as the key into the schemas Hashtable, returning the stored script if that key is present. hasSchema just checks whether getSchema gives a non-null result. The Javadoc example key is "SYS_TABLES.RSD", a file name with an extension, so tableName is the wrong word. A caller reading the signature could pass a bare table name and get null back. I considered stripping or adding the extension inside the method, but that would change lookup rules. Renaming the parameter to fileName fixes the confusion without touching behaviour.

The rename is purely local. The null guard, the upper-casing and the containsKey lookup stay as they are. Java callers pass arguments by position, so no call site needs to change. The method Javadoc still needs a look to make sure its wording matches the new name. A test should confirm that the behaviour is unchanged. Lookup should be case-insensitive for a key like "sys_tables.rsd", and null, "" and unknown names should all give null from getSchema and false from hasSchema.